Several card view objects have getters that store a freshly built binding or layout factory in a throwaway local variable and then return it. This adds noise across many near-identical classes. The getters should return the value directly, with behaviour unchanged, so the code is easier to read and keep consistent.

In CircleDynamicDetailTopCardVo2, getItemImgBinding builds an ItemBinding with BR.item and R.layout.dynamic_detail_img_item and assigns it to itemBinding2 before returning it. getLayoutManagerFactory does the same with LayoutManager.grid(3) and a local named layoutManagerFactory. Neither local is read again or changed, so each one is just a step before the return. I am inlining the expressions into the return statements. The variable name, layout resource and grid span stay the same. The "three per row" comment stays because it explains the 3. Both methods still build a new object on every call, exactly as before.

I could cache these in fields instead. That would change how often objects are created, though, and this cleanup is meant to be purely textual. The sibling cards (Vo, Vo1, Vo3, the topic card) and classes such as AskVo, ArticleVo and CircleIndexProNavCardVo use the same pattern and get the same edit so they stay uniform. No new test is needed beyond a successful build and the existing data-binding screens still showing images in a three-column grid.